The new samples and credits screens need somewhere local to keep what the API returns, and the data layer has nothing for it yet. Today it can only report whether drips or samples are available. I want the app to store the fetched samples, either replacing the stored list or adding to it. It should read them back in their list order, optionally filtered by a title search and starting from a given position for paging. It should also keep the user's credits summary, clear it, and report how many credits remain. Then the screens can show cached data and a credit count without another network call.

Right now the data manager only answers whether drips or samples are allowed, through the user manager. The samples section is empty. The presenters behind the new credits contracts have data to store: the samples endpoint returns an assets container with a list of Sample, and the credits summary endpoint returns an AllowanceSummaryResponse holding an AllowanceSummary that converts to AllowanceSummaryRealm. The manager needs a small Realm-backed surface for both.

For lookups I want one generic "first item" helper rather than one per class. It takes a class, an optional field and a value. With a null field it returns the first stored object. Otherwise it picks the equalTo overload by value type: Integer, Long or Boolean, and anything else is cast to String. A value of some other type would fail that cast, so callers should stick to those types. The credits count uses this helper with a null field. It returns the summary's total, which is any-product credits plus every product's credits, and 0 when nothing is stored. Clearing the summary deletes the AllowanceSummaryRealm rows in one transaction.

For reading samples I filter and sort in memory instead of building the query with Realm's contains and sort. The title match is a case-insensitive substring, and samples with a null title are skipped whenever a search is given. Sorting is by getListOrder. The list is probably short, so this stays simple. Paging returns a fresh list from the given position to the end, or an empty list when that position is at or past the size. A negative position would still throw, so callers must pass zero or more. Writing runs inside a single transaction. An optional callback runs first, then the stored samples are deleted unless appending, then each sample is copied with copyToRealmOrUpdate, then the optional after-callback runs. That lets a presenter clear or update related data atomically. copyToRealmOrUpdate needs Sample to have a primary key, which I still need to check.

Tests should cover several things. The search is case-insensitive and drops null titles. Results come back ordered by list order. A start position past the end gives an empty list. Appending keeps existing samples while replacing drops them, and both callbacks run in the same transaction. The credits count is 0 with no summary and equals the summed total otherwise.